When the user-lives screen fails to load the hot live list, the loading dialog stays on screen forever. An empty result with no list can also crash the screen. When loading fails, the dialog should close, the user should see a short "加载直播列表失败" message, and the screen should close. An empty or missing list should not crash.

On a background thread from AppExecutors networkIO, the activity calls NetWrapper.getLiveList("hot", "", null, 0, 20). If result.code is not "0", it simply returns. The loading dialog was probably opened before this call, so nothing ever closes it and the user is stuck. I want the failure path to post to the main thread. There it will close LoadingDialog, show a short toast, and call finish(), since the screen has nothing to show without the list. The UI work has to go through the main-thread executor, not run directly from the network thread.

The success path has a similar gap. If the server returns a body whose list is null, the loop that removes the user's own entry by matching getAccountID() would throw. The same goes for getLiveInfo, which calls liveList.isEmpty() directly. I'll guard the loop with a null check and make getLiveInfo treat null like empty, returning null. Whatever handles that null return later probably copes with it already, but that is worth a look. A test should cover a non-"0" code (dialog closed, activity finishing) and a response with a null list (no crash).